GalleryFragment.newInstance names its parameters category and status, yet stores them under the bundle keys "order" and "category". Anyone calling it or reading onCreate is likely to mix up which value is which. The parameter names should match the keys they go to, and the Javadoc should stop explaining the mismatch.

Today newInstance(json, category, status) puts the String category under "order" and the int status under "category". onCreate reads those keys back into mOrder and mCategory. The behaviour is correct, but the names mislead. Someone reading a call site would think they pass a category string, when it actually ends up as the order. The Javadoc exists only to warn about this. I'll rename the parameters to order and category so each one matches its key and the field it fills. The body then reads as direct puts, and the comment can just say each argument is stored under its own name.

The rename only touches local parameter names. The signature's types and position stay String, String, int, and the keys stay "order" and "category", so callers compile unchanged and the saved bundle has the same layout. Nothing functional needs testing. At most, a quick check that onCreate still reads mOrder from "order" and mCategory from "category". The sibling fragments with param1/param2 get the same clean-up.